The generated provider factories for the API clients depend on a project-local null-check helper instead of Dagger's own runtime check for values returned from @Provides methods. They should use the standard Dagger null-check so they behave like ordinary Dagger-generated code and the custom helper can be dropped.

ReviewRepositoryFactory.create asks ApiFactory.INSTANCE.providePollApi for a PollApi built from the Connection and a PollList parser. It wraps the result in DaggerProviders.nonNull from the providers package. The dozen sibling factories in the same family use that same wrapper. I want them all on dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger itself emits for non-nullable @Provides results. That ties these factories to the library's contract, and the local helper can then go once nothing else imports it. In this file only the import and the wrapping call change. The providePollApi call and its arguments stay as they are.

I am not writing a wrapper of my own, because Dagger already ships the check. The edge case is a null PollApi: it should still fail at once when create is called, not return null. A test should pin that down. It should also confirm that a non-null API comes back unchanged. Some siblings call renamed ApiFactory methods, for example createDeleteUserApi. Those need to match ApiFactory.